Breaking a storage terminal as a holder of massstorage.destroy misbehaves when the breaker is not the owner. Whether the owner is handled as online or offline currently depends on which terminal the breaker last opened, not on who owns the terminal being broken. An admin who never opened a terminal, or who last viewed someone else's, gets an error or the wrong owner's data cleaned up. Breaking any terminal, whether it is the sign, the concrete or the block itself, should always resolve the actual owner of that terminal and handle their storage correctly.

In the break listener, each branch that removes a terminal first runs the same test: Bukkit.getPlayer(main.playerstore.get(player.getUniqueId())) == null. playerstore maps a viewer's UUID to the UUID of the owner whose terminal they opened, and that mapping is only put there by a delayed task after an open. So the test asks whether the owner of whatever the breaker last viewed is online. If the breaker never opened a terminal, the lookup yields null and getPlayer is handed null, which probably throws. If the breaker viewed a different store, the branch is picked from an unrelated player's status. Either way, the code that follows then resolves the owner from the block's location through getOwnerOffline, so the decision and the action disagree about which owner is meant.

The right key is the location being broken, because the storage data already maps locations to owners. I'll use main.getStorageData().getUUID(...) on the same location that each branch passes to getOwnerOffline. That means below.getLocation() in the sign branch, concrete.getLocation() in the two concrete branches, and block.getLocation() in the last one. This keeps the online check and the owner resolution tied to the same owner. I'm not going to patch playerstore, for example by filling it in on break. That map describes viewing sessions and is written late, so it is the wrong source for ownership at all.

Edge cases: a location with no recorded owner would still give getPlayer a null. Whether getUUID can return null for a registered terminal needs a look, but these branches are only reached for registered terminals, so it probably can't. The owner-is-online path, which sits in the else branches, should now trigger whenever the real owner is on the server, regardless of who breaks the block. The doc comment on the main field lists playerstore among the maps this listener uses. It will no longer read it, so that mention goes.

A test should cover three cases. First, a destroy-permission holder who never opened any terminal breaks another player's sign, concrete and block terminals, and there is no exception and the owner's storage entry is removed. Second, the breaker's playerstore entry points at an offline player while the terminal's owner is online, and the online path is taken. Third, the reverse of that.